The restart test still refers to the game classes by their old, unclear names: Display2 for the canvas and Texts for the menu screen. The tests should use names that say what each class does, MainCanvas and MenuScreen, so they read clearly and keep compiling as the classes are renamed.

The restart test starts a match through the settings and keys pages, then waits for tip-off. Tip-off here means the midlet is in state 3 and pauseArmed is set on the canvas class, which is still called Display2. It then presses the left soft key to pause and waits for the menu. The menu check is midlet state 2 with the menu screen's state at 3, read from Texts. Those two classes are taking descriptive names, MainCanvas and MenuScreen. Every test that reaches into them has to follow, or the suite no longer compiles.

Only the class names in the two waitFor conditions change. The states checked, the 20000 ms timeouts, the key presses and the teamIndex print all stay as they are. The other tests that read these fields need the same treatment, and so do the player arrays formerly reached through DroneRegistry. I still need to check that no remaining reference to the old names is left anywhere in the tests.